The generated factory for PostViewPresenter declares fields for its members injector and interactor provider, but the class offers no way to build it or set them, so the injection graph cannot obtain a PostViewPresenter. The factory should be constructible by the component like the other factories.

Right now PostViewPresenter_Factory holds two fields, membersInjector and interactorProvider, and has a get() override that produces the presenter. Nothing assigns those fields, and there is no entry point for the component to obtain the factory. So either the fields stay null and get() fails when it uses them, or the component code that probably calls a static create method does not compile. What I need is the usual factory shape: a constructor that takes both dependencies and stores them, plus a static create that returns a Factory<PostViewPresenter>.

I keep create returning the Factory interface rather than the concrete class, which matches how these factories are normally consumed. I am not adding null checks because the request does not call for them, although other factories in the project may have them and are worth comparing. get() itself stays as it is. A test should build the factory through create with a stub interactor provider and members injector, then confirm that get() returns a presenter wired with that interactor.